The tool-category left-column adapter and its sibling adapters don't compile. They import annotation types from a bare `annotation` package and look up views through `R.Id`, and neither matches what the project actually provides. The adapters should build against the standard AndroidX annotations and the generated resource ids, so these screens work again.

ToolsLeftRvAdapter imports `annotation.Nullable2` and `annotation.NonNull`, and it marks the `setData` parameter with `@Nullable2`. Its `CreateViewHolder` fields `title_tv` and `line_iv` are resolved with `findViewById(R.Id.…)`. The generated resource class exposes view ids as the lowercase nested class `R.id`, so `R.Id` can't resolve. The nullability annotations the project uses probably live in `androidx.annotation` as `Nullable` and `NonNull`. I'll switch the imports to the AndroidX ones, put `@Nullable` on `setData`, and change both lookups to `R.id`. Adding a local `Nullable2` shim or an `R.Id` alias would only hide the problem, so I won't do that.

The same pattern appears in ToolsSortRvAdapter, ToolsRvAdapter, ToolsTopRvAdapter, the AiCurses adapters and ItemPrivateSortBinding. That binding also needs its `viewbinding` imports moved to `androidx.viewbinding`, so I'll fix all of these in one pass and grep for any remaining `R.Id` or `annotation.` imports. Nothing changes at runtime. The real check is a clean compile, and ideally a quick holder-inflation test showing the title and line views resolve as non-null.